The registration screen is out of step with the rest of the app. It still imports its HTTP request builder, priority, error and callback types, and the SpUtils, ToastUtils and AppCache helpers from old packages. The other screens now use the shared networking library and the app.util helpers. The verification-code request also goes out as a GET that carries a JSON body, while the SMS call on the phone-change screen is a POST. Registration should build against the same stack as the other screens, send both requests as JSON POSTs, and keep its current behaviour after sign-up.

Right now RegistActivity builds two requests with HttpRequest. The SMS request uses HttpRequest.get with a body and RequestPriority.MEDIUM. The registration request uses HttpRequest.post with a JSON content type. Both hand a ResponseCallback whose onSuccess receives an okhttp3 type named c0_2, which is an unclear name, and a RequestError in onError. On a successful registration it stores the token through SpUtils.putString, calls AppCache.clear(), starts MainActivity and finishes. The other screens, such as ModifyPhoneActivity, ModifyPasswordActivity and ListFindViewActivity, are moving to AndroidNetworking with Priority, ANError, OkHttpResponseAndStringRequestListener and okhttp3.Response. They also take SpUtils and ToastUtils from app.util, so this screen has to follow or it stops matching the shared code.

I'll do a straight port and skip any wrapper of my own. The phone and password screens use the same builder chain: addJSONObjectBody, setPriority, build, getAsOkHttpResponseAndString. Copying that chain keeps the screens uniform, and the listener's onResponse(Response, String) fits the existing parsing code without changes. For the SMS call I'll switch to post. A GET with a JSON body is unusual, and ModifyPhoneActivity already POSTs to the same common/sms path. The register call keeps its explicit application/json content type, which the password screen also sets.

The rest of the port touches helpers and callbacks. SpUtils and ToastUtils now come from app.util. The cache class moves to data.AppCache, and there the call becomes reset() in place of clear(). I still need to check that reset() really empties the cache the way clear() did. If it doesn't, MainActivity could open with the previous user's data. I also need to confirm that app.util.SpUtils has putString with the same (Context, key, value) signature, because the other screens read the token with getString2. In the callbacks, ErrorHandler.handleNetworkError stays on the SMS path and takes ANError.getErrorDetail. The register error path keeps logging getErrorBody. The progress dialog must still be shown before the request and dismissed in both onError and onResponse, so that no outcome leaves it on screen.

A test should check three things. First, the SMS request goes out as a POST with the JSON body. Second, the register request sends the application/json content type. Third, a successful registration stores the token under "token", resets the cache, starts MainActivity and finishes the activity. It should also confirm that the progress dialog closes on both a network error and a normal response.